If the main screen is recreated while the startup update/splash overlay is still up (for example after a rotation during the version check), the overlay can stay on screen for good. The restored overlay is never removed, and the version check is skipped on restore. The check should finish and clear the overlay whether or not the activity was recreated. Home must still appear and the login screen must still show when needed. This activity is also hard to maintain because it calls toolbar, drawer, fragment and theme code through names that say nothing, and it should read as plain AndroidX code.

Today onCreate always builds a fresh AppUpdateFragment and adds it under "fr_upd" only when savedInstanceState is null. On a restore, the fragment manager brings back the old "fr_upd" instance, but the local fr is a new object that is never attached. The coroutine then sets wasClosed to 0 and skips the check. Later the removal guard (fr.N != null && fr.F, which reads as "is added") runs against that detached object and does nothing. So if the process was recreated before the splash had left, the restored overlay sits over the home page with nothing to remove it. That is the bug I need to fix.

My fix is to look up "fr_upd" by tag first and reuse it. When no overlay comes back, a fresh one is created as before. The check decision then depends on whether the overlay survived. I skip VersionCheckCoroutine and use 0 only when the state is restored and no update fragment exists, meaning the splash had already gone. If the fragment is restored, I run the check again so its outcome reaches the instance that is actually on screen. That covers removing it, and also calling applyTerminationState(true) when wasClosed is 2. I could instead always recreate and re-add the overlay on restore, but that would stack two fragments under one tag. The restored instance is the one the user sees, so reusing it is the more direct fix. The home fragment already follows the same reuse-by-tag pattern.

These transactions run after a suspend point, so the activity may have saved its state by the time they commit. A plain commit would then throw. For the removal of the update overlay and the additions of home and login inside the coroutine, I'll use commitAllowingStateLoss. The synchronous transactions in onCreate can keep commit. I'll replace the N/F checks with isAdded, which says what the code means.

While I'm in this file, I'll replace the other unreadable calls with their AndroidX names, since they map one to one:
- ContextCompat.getColor for the footer colours.
- getHeaderView(0) for the nav header.
- isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START for the drawer.
- AppCompatDelegate.setDefaultNightMode for the theme.
- setSupportActionBar and supportActionBar for the toolbar.
- ViewCompat.setNestedScrollingEnabled.
- supportFragmentManager with findFragmentByTag, beginTransaction, add, remove and setCustomAnimations.

In onBackPressed, the fallback call A.b() is unclear, so I'll route it through onBackPressedDispatcher.onBackPressed(). The existing comments keep the same behaviour: an open drawer closes first, and otherwise back acts only when AppVersionUtils.isActive.

Other parts depend on this file and have to change with it. DialogUtils and Prefs now live under app.dialogs and app.prefs, so the imports change. VersionCheckCoroutine's entry point is invokeSuspend rather than runInternal. UiUtils' timestamp is named lastShownTime. showSnackbar takes a listener parameter, which I pass as null. I'll check each of these against its real declaration. onLibraryStateChanged can receive a null library, so I'll fall back to App.library before calling homeFragment.onStateChanged. I still need to confirm whether that is a property or a function call, because other classes appear to call App.library(). The new DrawerMenuListener reads homeFragment and supportFragmentManager from this activity, so those must stay reachable.

For tests, I'd cover four cases:
- Recreate the activity while the version check is pending. The restored overlay should be removed once the check returns, and home should be added only once under "fr_hp".
- Recreate after the splash has gone. No second check should run, and no overlay should come back.
- Let the check finish after onSaveInstanceState. It should not crash.
- With the drawer open, back and MENU should close it, and the home button should open it.